Bucket creation and deletion sometimes build their own COS client when no service has been supplied. That client is cached in the bucket manager and outlives destroy(), which only releases the shared client. After a teardown it keeps being reused, even if the app is re-initialised with a different region or credentials. Bucket operations should use the same shared COS service as the rest of the Tencent Cloud module, so that destroy() releases everything and a re-init takes effect for bucket calls too. The duplicated client-building code in both methods should go away.

Today createBucket and deleteBucket choose their client the same way. They take mCosXmlService if it is set. Otherwise they use a private cached bucketCosXmlService. If that is also null, they build a fresh CosXmlService right there: region from the store config, isHttps(true), a MySessionCredentialProvider wrapping the same store config, and the context from TCCloudApplication. The new service is stored back into bucketCosXmlService. The code comments already admit the gap: this service is not registered with TCCosXmlManager, so destroy() does not release it. The javadoc on destroy() says it releases only the shared service.

That is the cause of the problem. Once a bucket call has taken the fallback path, the manager holds its own client forever. Calling destroy() tears down the shared one and leaves this one alive. A later init with a new region or new credentials changes tcCloudConfig, but bucket calls keep hitting the cached client built from the old store config, because the cache is checked before anything is rebuilt. The construction code is also copied word for word between the two methods, so any change to how a client is configured has to be made in two places.

I'll drop the private cache and the local construction. When mCosXmlService is null, both methods will ask TCCosXmlManager.getInstance().getCosXmlService(tcCloudConfig) for the client. That manager is what destroy() already tears down, so ownership ends up in one place. One option is to keep the local builder and release bucketCosXmlService inside destroy(). That would fix the leak but keep the duplicate configuration and a second live client. Another is to make the cache depend on the config. Both add state that the shared manager probably already handles. I still need to confirm that getCosXmlService builds the client the same way, with the region from the store config, HTTPS, and the session credential provider. If it differs, bucket calls would silently change transport or credentials.

Edge cases: the methods already return early above this point on some missing-config conditions, and the comment says the path needs a successful init() first. So tcCloudConfig should be non-null when the fallback runs, but I should check that guard. I also need to look at whether getCosXmlService can return null or throw after destroy(). If it can, the PutBucketRequest and DeleteBucketRequest calls will fail in a new way and may need a null check. Whether the shared service is rebuilt lazily after destroy() decides whether bucket calls keep working after a teardown followed by re-init.

Elsewhere in the file, the CosXmlServiceConfig and TCloundStoreConfig imports become unused and go. The TCCloudApplication import may still be used, so I'll leave it. The comments in both methods and the destroy() javadoc must change to describe the shared fallback rather than a private client. No other file needs to change as long as getCosXmlService already accepts a TCCloudConfig.

A test should show that with mCosXmlService null, createBucket and deleteBucket send their requests through the very instance TCCosXmlManager returns, and that no second instance is created across repeated calls. It should also check that after destroy() and re-init with a different region, the next bucket call uses a client for the new region, not a stale one. If the real client is hard to construct in tests, stubbing the manager's singleton would let the test assert identity directly.